The Android host activity compares `Build.VERSION.SDK_INT` against bare integers: 23 in `installUpdate`, `configureFlutterEngine` and `onCreate`, and 11 and 19 in the immersive-mode helper. Readers have to remember which Android release each number means, and lint flags the comparisons. The update dialog has the same habit, sizing its popup with raw -1 values. The code should say which platform versions and layout sizes it means, so it is easier to review and maintain. Runtime behaviour must stay exactly the same.

Today the activity gates the runtime-permission flow on `SDK_INT < 23` and `>= 23`. The immersive-mode helper picks the older branch when `SDK_INT` is above 11 and below 19, returns early for anything else below 19, and otherwise runs the newer path. None of these numbers says what it is. That hurts most in the helper, because its second check (`< 19`) only matters for levels of 11 and below, which is hard to see from bare integers.

I'll swap each literal for the `Build.VERSION_CODES` constant with the same value: `M` for 23, `HONEYCOMB` for 11, `KITKAT` for 19. Because these are compile-time constants with identical values, the branching does not change at all. I'll keep every operator as it is, so `>`, `<` and `>=` stay exactly where they are. Rewriting `> HONEYCOMB` as `>= HONEYCOMB_MR1` would read a bit nicer, but it would drift from the current code, so I'll leave it. I won't restructure the odd branch order either, since this change is about naming, not logic. The edge cases are the boundary levels 11, 19 and 23. They must land in the same branch as before, and they will, because the values match.

The same cleanup goes in the update dialog, where `DownloadPopup` is built with width and height of -1. `ViewGroup.LayoutParams.MATCH_PARENT` has that value and says what it means, and using it needs the `ViewGroup` import. There isn't much to test beyond checking that the values match. Ideally the permission request still fires only on M and above, and the immersive branch for API 19+ is unchanged.